The phone-change screen watches the SMS database for the verification code. Each time the screen comes back to the foreground it adds another watcher, and the old ones are never removed. Watchers should pile up no more, and none should stay active while the screen is paused.

Right now onResume builds a fresh PhoneCodeObserver with mHandler and registers it against the "content://sms" URI. It overwrites mObserver each time. onPause only resets the status bar font. So every pause and resume cycle leaves one more content observer alive. Those observers keep the activity reachable, and each SMS change probably makes them all fire at once. The comment in onResume even says the earlier observers stay registered.

Since registration happens in onResume, the symmetric fix is to unregister in onPause. Registering only once in onCreate would not work, because that leaves it listening in the background. In onPause I check that mObserver is non-null, call unregisterContentObserver inside a try/catch so a failed unregister can't crash the pause, then null the field. I also update the onResume comment to say the observer is removed again in onPause. Whether onDestroy does its own unregister still needs a look; the null check keeps a double unregister harmless. A test should cycle pause and resume a few times and confirm only one observer reacts to an SMS change.